The text fragment's view binding now exposes the promotion banner, its root view and its surrounding container under different field names. The payment-result handler still uses the old names, so it no longer builds. After a successful subscription the banner must still hide completely.

On a successful purchase, this runnable reports the subscription and calls `updateVipViews()`. It then reads `fragment.binding.promotionLayout`. If that is non-null, it sets both that binding's `root` and `fragment.binding.promotionView` to 8, which is GONE, so the banner frees its space. The binding's fields have been renamed: the included promotion binding is now `promotionBinding`, its root is `rootLayout`, and the container is `frameFour`. So these references have to follow.

I'm keeping the behaviour identical: same null guard, same two views hidden, same literal 8 with its comment. Only the field names change. The activity's parallel success branch hides the same pair via `promotionContainer` today, while this code says `promotionView`. Both should now point at `frameFour`, and I should confirm that it really is the frame wrapping the promotion include.

Other callers of the renamed fields need the same treatment. That includes the activity's touch handling and history restore (`inputEdit`, `textThree`) and the fragment's `onCreateView` return.

A check should build the project and confirm that a successful payment leaves both the promotion root and its container GONE.